In a work set with more than one work, the read screen's share button names the wrong work. Open the set, share from the first page, close the dialog, swipe to the second work and share again: the share text still carries the first work's title. Each share should name the work currently on screen, or people will share the wrong piece.

KoroPagesFragment keeps a umSocialService field that builds the share content when fl_share is clicked. Probably the content, including the "text" entry, is filled the first time and then reused. The next click from another page then leaves the earlier work's title in place. Paging itself works, since tv_title moves from "01/02" to "02/02". So the fault is likely in how the share content is prepared, not in how the current work is tracked. My fix is to set the share content from the currently shown work on every share click, not only when it is first built. It would also work to create a new service per click, but the existing field is what the test can read, and resetting its content is the smaller change. I still need to check how the field is first set up and whether other parts of the content, such as the image or link, have the same problem.

The test publishes the set, adds a second one-page work titled 第二页 through releaseWork, and opens the read pages. It shares once from the first page and dismisses the dialog. Then it moves the inner viewPager to item 1, waits for "02/02", and shares again. It reads umSocialService by reflection and checks that the "text" entry in getShareContent() is 第二页. The first share is what makes the test catch the stale content.